DesignerNewAdapter no longer builds against the reworked DesignerViewHolder. The holder now takes a view binding plus extra configuration through its constructor and binds through an instance method, so the old static onBind helper and raw view inflation are gone. The adapter needs updating so the designer list compiles and still shows and pins its items as before.

Right now the adapter inflates R.layout.viewtag_designer_item into a plain View and passes it to the DesignerViewHolder constructor. In onBindViewHolder it calls the static DesignerViewHolder.onBind(holder, designer) and hands the result to super.onBindViewHolder. The holder has probably moved to view binding. Its constructor now wants a ViewtagDesignerItemBinding followed by two booleans, a no-arg callback, a two-arg callback and a nullable value, and binding is done with holder.bind(designer, payloads). So I inflate ViewtagDesignerItemBinding with the parent and attachToParent false. I pass false, false, empty lambdas and null, because this adapter has no selection or click handling to hook up. For binding I cast once, call bind(it, emptyList()) since this path gets no payloads, then pass the same holder to super so the pinned-header logic still runs.

A null item from getItemAt stays unbound, as it is now. I need to check what those two booleans and the nullable argument control in the holder, so that false/null really means the plain display this list had before. The R import is probably still used elsewhere in the file. A test should check that a bound row shows the designer's data and that header pinning still works.